Event posting in ValueObserver and its neighbours goes through an unclear wrapper, `j10.c_2.c().g(...)`, which hides that it is the app's event bus. Callers should post through greenrobot's EventBus directly, so event flow is readable and consistent with code that already does.

Right now ValueObserver, on actionId 0, calls showVerifying on the VoiceCertifyFragment and then hands a fresh UserInfoUpdateEvent to `c_2.c().g(event)`. The name says nothing about what happens. In other files, `.l(this)` sits where `register` belongs, `.j(...)` where `postSticky` belongs, and `.g(...)` is the plain post. GroupLabelSubmitObserver already calls `org.greenrobot.eventbus.EventBus.getDefault().post` directly, and its comment still names the wrapper, so the codebase mixes both styles.

I'm replacing the call with `EventBus.getDefault().post(event)` and swapping the import. Keeping the wrapper and just renaming it would still leave two ways to reach the same bus. `g` maps to a non-sticky post, so I'm not changing that here. The same swap goes through SquareVoiceMgr, ImMessageObserver, the family observers and the rest. In SystemMsgFriendCallback, `j` becomes `postSticky`, and in FamilyTaskFragment, `l` becomes `register`. A test should check that actionId 0 still posts exactly one UserInfoUpdateEvent to the default bus after showVerifying is called.